The homework submission screen has several rough edges. Tapping either attached link crashes the app when no installed app can open it. Files chosen through the file picker are silently dropped, because only the other attachment flow's result is processed. Leaving the screen through the navigation action that opens another screen and finishes leaves the picked file list and cached copies behind. When the attachments total in the gigabyte range, the confirm dialog's "Proceed" button does nothing, so the user cannot submit. All four should behave as a user would expect.

Each of the two link click handlers builds an ACTION_VIEW intent from an entry in LINKSList and calls startActivity directly. The surrounding try/catch only wraps the listener setup, not the click itself, so if no app can handle the URI the ActivityNotFoundException escapes and takes down the activity. The simplest fix is to catch ActivityNotFoundException around each startActivity call and stay on the screen. I could instead check resolveActivity first, but that can give false negatives on newer Android versions with package visibility rules, so catching the exception is more dependable here. I'll leave the handler silent rather than add a toast, since no message text is defined for this case yet.

onActivityResult only processes requestCode 200, yet pickfromfile launches its multi-select ACTION_GET_CONTENT with PICK_FILE_REQUEST. The existing comment on pickfromfile even says only 200 is handled. The block for 200 already covers every shape of result I need. It handles ClipData for multiple picks, getData for a single pick, and a fallback to the camera output URI in CropImages when data has neither. Rather than duplicating that logic in a second branch, I'll widen the condition so PICK_FILE_REQUEST shares it. The camera fallback is keyed on Constants.SELCTED_INTENT_NAME and should only trigger when both ClipData and getData are null, which a file pick normally won't produce. That still deserves a look, in case a picker can return an empty result with RESULT_OK. The pickfromfile comment needs updating too.

In the onClick case that starts the next activity with vREC_ID and FROM and then calls finish(), the comment says this path skips onBackPressed, so the file list and cache stay around. I'll do the cleanup inline before finish(). For each entry in filelist, delete the file by its title from the external cache dir through FilePath.deleteParticularFIle. Then clear filelist and remove the document cache dir with FilePath.deleteDir. I'm wrapping the per-file deletion in a try/catch so one failure doesn't stop the navigation. This probably mirrors what onBackPressed does, and I should confirm that to keep the two paths consistent. Pulling the cleanup into a shared helper would be tidier, but I'll keep this change local to avoid touching onBackPressed.

For the size check, when the summed size formats as GB the message becomes a confirm prompt, and the dialog is shown with fileError as the flag. But onOkClicked is empty, so "Proceed" never uploads. I'll capture fileError in a final local and, when it's set, run the same submission the normal path uses. That means showing the progress dialog when NetworkUtil reports a connection, then calling SubmitHomeworkhelper.submithomework with filelist, the message text, ClassrecordID and AssignmentID. I need to check that this matches the direct submit path, including what happens when there is no connection. The call to submithomework isn't gated on connectivity here, so it probably handles the offline case itself. Other validation messages must still show without submitting, and the proceed flag keeps that true. I'll also fix the comments that claim this case never submits.

Nothing outside this class seems to need changes, though FilePath and the helper signatures are worth a quick check.

Tests should cover four things. A link whose URI has no handler must not crash. A file-picker result with single and multiple selections must populate filelist. The finishing navigation must leave filelist empty and the cache dirs cleared. On the GB confirm, "Proceed" must call submithomework exactly once, and "Cancel" or a plain validation error must not call it at all.